Tapping a link in a message should give a brief tinted flash over the link text and then return to normal. Today the tint never goes away: the link keeps the click background after the flash should have ended, and each further tap adds another layer on top. The clicked link should go back to its original appearance half a second after the tap, no matter how many times it is tapped.

In onClick, when the widget's text is a SpannableString, the code stores it in spannable and sets a new BackgroundColorSpan using R.color.bg_url_click over startOffset to endOffset. A handler message with what == 2 arrives 500 ms later and sets a second BackgroundColorSpan with color 0 over the same range. The comment assumes that span cancels the tint. I think it adds a transparent layer on top and leaves the tint in place, so the click color stays. Every tap stacks more spans on the SpannableString.

The fix is to keep a reference to the tint span in a clickSpan field, then remove exactly that span in the what == 2 branch and clear the field. I prefer removing the span to painting over it because removal returns the text to its prior state and stops the stacking. On a second tap before the 500 ms runs out, I remove the old clickSpan first, which may be on the previous spannable, and only then attach a new one. That way a stray span is never left behind. The first delayed message can still fire early and clear the newer tint, but that only shortens the flash.

The guard on clickSpan != null makes a late message 2 harmless after the span is already cleared. The what == 1 branch that sets a red span is out of scope here. The onClick comment needs to say that message 2 now removes the tint. A test should pin down that, after message 2, the text has no BackgroundColorSpan from the click over the range, and that repeated taps leave at most one.